When no cup has been set up yet, the Today tab should show the default daily target, "Today 2000 ml". The "none yet" sentinel for the current cup's daily target is moving from 0 to -1, and nothing checks that a fresh start still shows the default. The main-activity tab test should pin this down. It needs to pass reliably even though other tests in the same JVM leave their own target value behind, so that a regression in the first-run display gets caught.

AppUtil keeps the current cup's daily target in the static drinkTarget, and "none yet" is about to become -1 instead of 0. TodayFragment probably falls back to a default when it sees that sentinel, but tabBarShowsEachTabsFragment only checks which fragment each tab shows. It never reads the today_already_drink text, so nothing confirms a fresh start renders "Today 2000 ml". Adding that assertion is easy. The catch is that drinkTarget is static, and earlier Robolectric tests in the same JVM set it, so the value at test start depends on test order.

The obvious fix is to write AppUtil.drinkTarget = -1 at the top of the test. That copies the sentinel into the test, and the test would silently drift if the initializer changes again. Resetting in every other test's teardown is broader and easy to forget. I'd rather read the value a fresh start actually holds. I'll load AppUtil's class bytes a second time in a small child ClassLoader, which delegates every other class to the parent and defines only AppUtil itself. Then I read drinkTarget from that copy and assign it to the real field before building MainActivity.

This relies on the class resource being a plain file that Paths.get can open from its URI. That probably holds for compiled test output but would fail for a jar. The fresh copy's static initializer runs with other classes coming from the parent loader, so anything else it touches should still resolve. Reading one int field needs nothing more. The test then asserts the exact text "Today 2000 ml" before moving on to the record tab as before.